When a sky was auto-masked, swapping in a fresh landscape copy for manual sky editing loses the existing mask, because the old mask is released before it is copied over. Users should keep their mask after the swap. Also, the navigate callback should not outlive the view model.

In the wasSkyAutoMasked branch, I currently call landscape.releaseMask() first. Only after that do I copy the landscape and pass landscape.maskData() to sourceLandscape.setMaskData. If releaseMask frees or clears the mask, maskData() probably returns empty or invalid data at that point. The new copy then starts without the mask the comment says it should keep. The fix is to move the release to just after setMaskData, so the data is read while it still exists. I still release it, because the old landscape is being dropped and keeping its mask alive would waste memory. I should check whether setMaskData copies the data or only holds a reference. If it only holds a reference, releasing the old mask would also break the new one, and I would need a real copy.

Separately, onCleared nulls onDismiss, onReset and onError but leaves onNavigate set. The view model can then keep a reference to whatever registered that callback after it is cleared. I also null onNavigate there. A test should swap an auto-masked landscape and check that the new landscape's mask data matches the old mask. It should also check that onNavigate is null after onCleared.